The carbs chart misbehaves in three ways. Tapping a column with a stale or out-of-range index crashes the app instead of being ignored. The meal colours are shifted by one, so breakfast, snack, lunch and dinner columns show the wrong colours. The day view is scaled to the wrong ceiling. The chart should survive bad taps, colour each meal correctly and scale the day view by the carbs-per-hour limit.

In the click lookup, the code catches ArrayIndexOutOfBoundsException around mCarbsList.getEntries().get(index). A list lookup out of range throws the parent IndexOutOfBoundsException, so nothing catches it and the tap crashes. Catching IndexOutOfBoundsException covers both cases. The insulin, glucose and weight charts use the same pattern and need the same fix. I'm leaving the log text alone, though it still names the array subtype.

The palette in populateData starts with two transparent entries, but the series order now has only one leading transparent series, the x-axis label series. That pushes every meal colour one slot too far. I drop one transparent entry and correct the comment. InsulinChart has the same two-entry palette and gets the same fix. In getYMax, the Day period returns getCarbsDayMax, but the day view plots carbs per hour. The per-hour ceiling is stored in the glucose chart maximum setting, so Day should use getGlucoseChartMax. Other periods keep getGlucoseChartMin as their per-day ceiling. That field naming is odd, so I'll document it in the comment. Tests should check that an out-of-range tap returns null, that the first series gets the breakfast colour, and what getYMax returns for Day versus Week.